The render thread and several other classes null-check values by calling getClass() and throwing away the result. A reader cannot tell this is a deliberate fail-fast check, and tools may flag it as a pointless call. We want these checks written in a clear, standard form that states the intent. The behaviour must not change: a null value still throws NullPointerException at the same point.

In RenderThread, three spots call getClass() only to get a NullPointerException when the value is null. The first is the casted bitmapFactory in the constructor. The second is each layer inside the synchronized loop over overlays, just before layer.draw. The third is the mapView cast from this.view, just before the invalidate-or-postInvalidate branch. The intent is fail-fast null checking, but the form hides it, and the discarded result looks like dead code. Objects.requireNonNull says the same thing openly. It throws the same exception type at the same place and adds no message, so behaviour and ordering do not change. That also means the AndroidGraphicsFactory cast still runs first and can still throw ClassCastException before the null check. I need the java.util.Objects import.

The same pattern shows up in many other classes, such as NodeProviderAdapter, ImportTask, AdLoaderWrapper, ClickHandler and MapCollectionView. I'll convert those as well so the codebase is consistent. Some nearby comments still say "getClass() throws…". Those probably need rewording, but I'll check each one before touching it. A test should confirm that a null layer in the list, or a null factory passed to the constructor, still raises NullPointerException, and that non-null paths draw exactly as before.